Several screens, the route manager among them, set numeric and literal labels through redundant conversions. They concatenate an empty string and then pass the result to String.valueOf, or wrap an existing String in String.valueOf. The result is noise that static analysis flags, and readers have to stop and wonder whether the conversion matters. The code should be cleaned up so each value is set directly, with no change to what users see.

In the route manager, the annotation-marker code sets each pin's number with txt.setText(String.valueOf("" + i)). The empty-string concatenation already produces a String, so the String.valueOf call does nothing. The same pattern appears in the searched-location pins, the reached pins, and the unreached pins. distanceInMiles is assigned String.valueOf(milesText). Judging from the name, milesText is probably already a String, so the wrapper only returns its own argument. That should be confirmed at the declaration. String.valueOf(i) on an int gives exactly the text the concatenation gives, so the marker numbers stay the same. Dropping "" + is better than dropping String.valueOf, because setText with a bare int would resolve to the resource-id overload and crash. That is the one trap to avoid here.

The same cleanup belongs in the row adapters' placeIndex, the notes screens' markers, and the literal labels such as "Remove" and "Add to Favorites", which can be passed straight through. In NotesListingActivity those labels are compared with equals against getText, so the literals must stay byte-for-byte identical. A cast of fromPosition to int in the swap loop probably looks redundant too, but its type should be checked before dropping it. A test should pin that pin labels read "1", "2", … and that distanceInMiles equals milesText.